On the pending profile approval screen, logging out can loop forever. If the logout request fails with a 401 or 500, the app refreshes the token and tries again. If the retry fails the same way, it refreshes again, with no limit. The loading overlay then never goes away. Logout should retry at most once after a token refresh and then show the failure normally.

Right now userLogOut shows rlAnimate and sends the logout request with the Bearer token and the device token. In the error handler, any HttpException with code 401 or 500 keeps the overlay visible and calls refreshToken(). The new token comes back through getRefreshedToken, which stores it with lib?.setToken and calls userLogOut() again. Nothing records that this call is already a retry. A 500 in particular may have nothing to do with the token, so it can repeat on every attempt and the cycle never ends. The fix is to give userLogOut an isRetry parameter that defaults to false. getRefreshedToken passes true, and the refresh branch only runs when !isRetry. A retry that fails then falls through to the existing else branch. I prefer a plain parameter over a counter field on the activity: a field could go stale between separate logout taps, while the parameter only lasts for one chain.

ActivityProfile has the same loop, so it gets the same change, and I should check whether other screens that use TokenCallBack follow this pattern. A test should check two things. A 401 followed by a second 401 calls refreshToken exactly once and ends in the else path. A first failure followed by a successful retry still completes the logout.